When the overloaded-area prompt is up and the player left-clicks to keep the mobs or right-clicks to absorb them, that same click also goes through to the world. The left click hits whatever block is under the crosshair, and the right click uses the held item. Answering the prompt should do only that. Later clicks should attack and use as normal, so that players don't break blocks or waste items by accident.

Right now the mouse handler's onPress hands the button to ClientCleanupPrompt, which answers the prompt ("Mobs kept." or "Absorbed 500 mobs."). The click is probably still counted on the attack and use key mappings, so the client's next startAttack or startUseItem acts on it. My plan is to have the prompt, when it takes a click, hold back exactly one matching attack or one matching use. Making the prompt swallow the mouse event outright looks tempting, but the answer is already read in onPress and the clash only appears later in the client's own attack and use path. So I would rather block it at that point, the same way the right click on a held biomass item is taken before use. How the hold-back is hooked in still needs a look.

The hold-back has to clear after one click. Otherwise the player would lose a real attack long after answering. In the test I turn the player to look straight down (pitch 90) so the held-back hit has a block to land on. It should pin down four things: startAttack returns false once after the keep click and true on the next call, startUseItem returns false after the absorb click, and the messages and the mob removal stay as they are now.